The reminders test suite does not check everything that happens when a reminder alert is dismissed. Today it only confirms that the alert screen shows the title and message and closes on Dismiss. It should also confirm that the reminder's notification is removed and that the speech service is stopped. The alert is meant to appear over the lock screen, so the test should run with the device locked. The choice-sheet test that opens the settings screen depends on state left behind by earlier tests. It should pass no matter which tests ran before it.

The dismiss test builds ReminderAlertActivity with Robolectric.buildActivity(...).setup(), checks tvTitle and tvMessage, and clicks btnDismiss. Then it only asserts isFinishing(). It keeps no controller, so the activity never goes through pause, stop and destroy. Anything the screen does on teardown, such as cancelling the notification or stopping speech, is never exercised. I'll keep the ActivityController and drive it through pause().stop().destroy() after the click. Then I'll assert two things. The notification manager no longer holds the notification with id 900000 + id, which is the id this test already uses. The next stopped service is SpeakService. Checking these after teardown, not right after the click, covers the work whether the activity does it in the click handler or in a lifecycle callback.

The alert is meant to show over the lock screen and ask to dismiss the keyguard. In setUp I'll mark the keyguard as locked through the KeyguardManager shadow, so every test here runs the way a real alert would arrive. The dismiss request is probably a no-op when the device is unlocked. A locked keyguard keeps that path live and stops the test from passing only because the device happened to be unlocked.

choiceSheetReturnsTheChosenRow opens SettingsActivity, and that screen reads the prefs holder and applies the saved theme. Two pieces of process-wide state leak between Robolectric tests. The first is CodeWriterBase.appContext, which can still point at an earlier test's Application. The second is AppCompatDelegate's static set of active delegates, sActivityDelegates. When the night mode changes, AppCompat walks that set and tries to recreate activities from earlier tests that were never torn down, and the order of the suite decides whether that breaks. Inside this test I'll null appContext and call CodeWriterBase.init(app), then clear sActivityDelegates through reflection. SettingsActivityTest takes the same approach and has a static forgetOpenActivities helper. I'm keeping the reflection inline here so this class doesn't depend on that test class.

Reflection on a private AppCompat field is brittle. If an AppCompat upgrade renames the field, getDeclaredField will throw and the test will fail loudly, which I'd rather have than silent flakiness. The other option is to destroy every activity each test opens. That would mean changing many tests, including ones in other classes, so clearing the registry is the smaller fix. Clearing it only affects AppCompat's recreate bookkeeping and not the activities themselves.

Edge cases: getNextStoppedService returns null if nothing was stopped. The assertion will then fail with a null pointer instead of a clean message, which is acceptable for a test. The notification id cast uses (int)(900000 + id), which has to match how the app builds that id; I should confirm that in the reminder code. The tests should pin down three things: a dismissed alert's notification is gone, SpeakService is stopped, and the settings screen opens regardless of test order.